The analytics logger doesn't hold up against the current Event model and helpers. Share events fill their URL parameter from the event's contact details instead of its share URL. The web link lookup for the other event uses an accessor that probably no longer matches how Event exposes its web link object. The length cap for parameter values goes through an unclear external helper, d_2.a, so nobody can tell what it returns. I want the share URL and web link reported from the right Event data. Over-long values should be plainly cut to their first 99 characters so the analytics data is trustworthy.

Right now encloseUnder100Length returns strings of 100 characters or fewer untouched. Longer ones go to d_2.a(str, 99), which comes from the e.d.b import and whose behaviour is unclear. The doc comment can only say the string is "passed to d_2.a". I'll use str.substring(0, 99) so the result is spelled out: a 101-character string becomes its first 99 characters, and one of exactly 100 is unchanged. I'll keep the odd condition (length > 0 && length > 100) and the fact that a null argument throws NullPointerException, because callers may depend on both. Then I drop the e.d.b.d_2 import and rewrite the comment to describe the cut. One edge case: substring counts UTF-16 units, so a surrogate pair at position 99 could be split. I'll note it but not handle it here.

In logShareEvent, shareUrl is built from getContactDetails(), with "no_category" as the fallback. That is simply the wrong field. It should read getShareUrl() with the same null/empty test and fallback. The "no_category" placeholder is probably a copy-paste leftover, but changing it would break existing dashboards, so it stays.

The web link block reads getWebLinkItem().getWebUrl(). On Event, the object carrying getWebUrl() is reached through getDescriptionHtml(), so I'll switch all four calls in that expression. The three fallback cases still all give "No_web_URL_found": a missing object, a null URL and an empty URL. I still need to check that getDescriptionHtml() returns the type that has getWebUrl(), and whether any other code calls getWebLinkItem or getContactDetails expecting the old meaning.

Tests should check that encloseUnder100Length returns inputs of 100 characters or fewer unchanged, cuts 101+ to exactly 99, and throws on null. They should also confirm the share event's URL parameter comes from the share URL. Finally, each of the three web link fallback cases should give the placeholder.